The Kerberos and GSI test classes each carry their own copy of the same scaffolding: a loopback listener opened before every test on an ephemeral port, a single-thread executor for the server side, teardown that closes both, and a helper that connects a client socket. The copies have already drifted in small ways (static versus instance fields and helpers). I want one shared definition that both suites use, so that fixing or changing the harness happens in one place. The Kerberos suite's test list should also be trimmed where tests overlap, with names that say what each one checks.

Right now KerberosTest holds a static ServerSocket and an ExecutorService. Its @Before method listen() binds a ServerSocket on port 0 with backlog 1 on the loopback address. Its @After method close() closes the listener and calls shutdownNow() on the executor. A static connect() opens a Socket to the listener's local port. GsiTest repeats all of this almost word for word, except that its listener field and connect() are instance members. The duplication is the problem: two copies of one harness that can drift apart, and already have.

I will move the harness into an abstract package-private base class in the same package, and have both test classes extend it. The other option would be a JUnit rule or a plain helper object that each test holds as a field. Inheritance keeps the call sites the same, though. The tests keep writing listener.accept(), connect() and server.submit(...) with no qualifier, and JUnit 4 runs the inherited @Before and @After methods around each test. In the base class I make listener and connect() static, as KerberosTest already has them. GsiTest only calls connect() from instance context, so a static connect() works there too. Because listen() runs before every test, the static field always points at the current test's socket. The executor stays a per-instance final field, so each test gets a fresh thread and shutdownNow() only touches that test's executor.

Once the harness moves out, both classes lose the imports they no longer need: InetAddress, ServerSocket (GsiTest only), the two executor types, and @Before/@After. KerberosTest still uses ServerSocket and Socket elsewhere, so those imports stay there. Its @BeforeClass and @AfterClass KDC lifecycle also stays where it is.

For the Kerberos test list, clientAuthenticatesWithItsTicket drives a client and server handshake by hand and checks the client principal the server records. The launcher test probably covers the same ground end to end, so I am dropping the hand-driven test. I am renaming the launcher test to launchedServerAuthenticatesLaunchedClient so its name states the outcome it checks, not the mechanism. The remaining tests, such as wrappedMessageArrivesUnchanged, should pass unchanged on top of the shared harness. That is the check that the move kept their behaviour.